In the settings preference change listener, the ListPreference cast goes into a one-letter variable named `l`. That name reads easily as the digit 1 and tells a reader nothing. It should get a descriptive name so the summary and language-index logic is easier to follow, with no change in behaviour.

Right now the listener converts the new value to a string. When the preference is a ListPreference, it casts it to a local `l`, looks up the value's index with findIndexOfValue, and sets the summary to the matching entry, or to null when the index is -1. For the "language_list" key it also stores the index, including -1, under "language_list_value". The only problem is readability: `l` is easy to misread as `1`. This sits alongside other small cleanups in the project, such as the raw AdapterView type in the drawer listener and a fully qualified interface name in the activity.

I'm renaming the local to `listPreference` and updating its two uses, the findIndexOfValue call and getEntries. I'm deliberately leaving the logic alone: the -1 handling, the null summary, and the commit of the stored index all stay as they are. This is a pure rename, so behaviour is identical. A test that checks the summary and the stored index for a known value and for an unknown value should still pass unchanged.